Editing a system user does not require a role the way adding one does. Submitting the edit form with no role selected should be rejected with the same "请先选择角色" message as adding, not fail with an error or save a user with no roles.

Today `doAddSystemUser` rejects an empty `roleIds` with a `BusinessException("请先选择角色")`, and its comment says the edit action skips this check. In the edit path, after the department is resolved and `setFullDeptId`/`setDeptId` are set, the code goes straight to `getRoleIds().endsWith(";")`. A missing `roleIds` would throw a NullPointerException there. An empty string would become ";" and be stored, leaving a user with no role.

I'll add the same `StringUtils.isEmpty` check with the same message, placed just before the ';' normalisation so the value is known to be present. I'll fix the comment in the add action too. A `@NotEmpty` on the entity would also work, but `SystemUser` may be validated in other places, so mirroring the add check is the smaller change. A test should show that editing with `roleIds` empty or absent returns the business error and leaves the stored roles as they were.